The player's money field on the game state is called `mapId`, which is misleading. Every mission payout adds its reward to it, and readers reasonably assume it is a map index. The money balance should be named for what it holds, so that reward code and tests read correctly.

In SurveyMission.checkCompletion, reaching the planet whose type equals successEventId adds rewardBonus to gameState.mapId, stores the fleet and rolls 20 for a relationship gain. The comment says the same thing. The field is in fact the credit balance, and the name hides that. Tests assert mapId equals 20000 at a new game, which is plainly a starting purse. The cleanest fix is to rename the field on the game state to `credits` rather than add a wrapper or an accessor. Then every reward site reads honestly, and this file's comment can say credits.

The rename touches every quest that pays out: AtlasMission, BattleQuest, TargetMission, FleetAmbushMission, ScriptedMission, MissionSpawner, DerelictMission2, MissionObjective, MissionTask2 and EscortMission. It also touches the tests that read or seed the value. Serialization probably keeps its format, since the save test still expects the "V1;777@@@5…" prefix. Tests should pin down that the starting credits are 20000 and that completing a survey raises credits by exactly rewardBonus.